ContentLoader imports a class under the bare name b_2 and calls b_2.o(client). Several packages in the project have a b_2, so a reader cannot tell which one loadContent relies on. The call should name its owner plainly, with no change in behavior.

loadContent calls repository.getActors with b_2.o(client) as its first argument. It also passes the query's page, sort, keyword and tags, and 1 when query.verified == true, else null. It then maps the result on Dispatchers.IO and wraps it into a Pagination. The short name b_2 comes from an import of android.support.v4.media.session.b_2. Other parts of the project also use the name b_2 under ke, c1, w6 and ye, so an imported b_2 is easy to misread. It could also clash with another import.

I am not renaming or replacing o here. I don't know yet what it resolves to, and changing it could alter behavior. Instead I drop the import and write the full qualified name at the call site, as FetchSessionJob does. Nothing else in the call changes. A test should confirm that getActors still receives the same arguments and that the verified flag still maps to 1 or null.